The sign-up, login and logout actions in the shared action callback no longer match the current state classes and view models. They build UI state with long positional argument lists, including a trailing integer whose meaning is unclear, and they call static state-update helpers. The current e-mail, login, sign-up, account and center-picker view models do not offer these. Each action should again set the intended state before its work starts: loading for logout, e-mail validation, sign-up and center selection, and a cleared state for login.

Today each branch of `ActionCallback` writes state in a form that assumes a different shape of the state classes. Logout sets `AccountUiState(true, false, false, 6)`. E-mail validation builds `EmailUiState` with a leading `12` before the email and form. Login calls `LoginViewModel.updateState(viewModel, false, false, null, 7)`. Sign-up passes nine positional values ending in `123`. The center picker builds `CenterPickerUiState` with a leading `4`. `AccountUiState`, `EmailUiState` and the login and sign-up `updateState` methods are now plain Kotlin classes and member functions with default parameters, so these calls no longer line up with them.

The meaning each call encodes is still clear. Logout, e-mail validation, sign-up and the center picker want only the loading flag turned on and everything else left at its default. Login wants every field back at its default before it invokes the callback. So I rely on the defaults: `AccountUiState(true)`, `EmailUiState(viewModel.email, viewModel.currentForm(), isLoading = true)`, `viewModel.updateState()` for login, and `viewModel.updateState(isLoading = true)` for sign-up. Naming `isLoading` keeps these calls readable and stops them silently shifting if fields are reordered. Two things stay as they are: the center list is still copied into a fresh `ArrayList`, and each state is still set before its job launches. `CenterPickerUiState` needs a look to confirm that its parameter order and its `isLoading` name match the new call.

A test should drive each action id and check the state right after the call. Logout should show loading true with logged-out and error false. E-mail should keep the email and form with loading true. Login should be fully reset before the callback runs. Sign-up and the center picker should show loading true.